The computer player's thread in Panel loops forever, so it keeps running after MainActivity is destroyed. It also changes the piles and hands while a frame is being drawn. The thread should stop once the activity is destroyed, and it should not modify cards in the middle of drawing.

Table.start currently uses Robolectric.setupActivity, which returns only the MainActivity. With only the activity, a test has no way to drive it through destruction. That matters now because the computer's loop in Panel should end when the activity is destroyed, and I want a test that destroys the activity and then checks that the computer thread has died. So I keep the ActivityController from buildActivity(...).setup() in a field, and panel lookup goes through activity.get(). Subclasses such as StartTest can then call activity.destroy().

The park method in @After clears player2CardList so the idle computer thread sleeps instead of spinning. Its comment still claims the thread never ends, so I reword it to say the thread ends only with the activity. A test should show that exactly one new thread running Panel inner-class code appears after start, and that it has finished within a join timeout once the activity is destroyed.